Tests that drive the fake device through JS bridge calls, pushes or taps have to read the content server's base URL from a system property and splice it into every URL they pass, as in tvcNativePlayer.ajax or setSrc arguments. This is noisy and easy to get wrong, and links already accept a leading slash. Script arguments that are quoted strings starting with "/" should resolve against the local content server in the same way, so tests can write plain paths like '/tresac/media?...'.

Today the Device harness resolves a leading-slash URL only inside link(): it builds a java.net.URI from System.getProperty("tresplay.content.base") and resolves the path against it. Everywhere else the test has to do this by hand. In PlayerJobTest both tests read the property into a local `base` and write '${base}tresac/...' inside the js: strings. When convert() strips the quotes from a JS argument it passes the text through unchanged, so a bare '/tresac/directe?canal=' would reach the bridge as a relative path that the player cannot fetch.

I'll move the resolution into a small private helper named local, call it from link(), and also apply it in convert() to quoted arguments after the quotes come off. Only quoted arguments go through it, so numbers and bare words are untouched. Any quoted string that starts with "/" becomes a server URL, which is what the tests want for ajax and setSrc. A non-URL string argument that happens to begin with a slash would also be rewritten. That looks acceptable for this harness, but it is worth keeping in mind. Putting it in convert() rather than at each bridge call keeps every JS entry point consistent. The push path should probably use the same helper, and EntryJobsTest can then write push:/seccio/series/ and link:/logged?..., though I still need to check how push handles it.

With that in place the two tests drop their `base` locals and use plain paths. They should behave as before. The 404 onError for the missing channel and the started audio service for the mp3 setSrc are what show that the relative paths still reach the local server.